The serializers that open a structure with `encoder.a(descriptor)` store the result as `vm1.r_2`, the same type as the incoming encoder. That type is wrong for a structure handle. It makes the code misleading and probably keeps it from type-checking. These serializers should hold that handle as a proper composite encoder, with no change to what gets written.

In `ReportMoreActionNavigationArgumentSerializer.serialize`, the parameter `encoder` is typed `vm1.r_2`. The local `composite` that receives `encoder.a(descriptor2)` is typed `vm1.r_2` as well. Every later call on it writes a structure element: `q` with an index and a serializer, and presumably `v` to close, as in the other serializers. Those calls belong to `kotlinx.serialization.encoding.CompositeEncoder`, which is what opening a structure yields. Declaring the local as `CompositeEncoder` states that directly. A cast would paper over the mismatch, so I prefer the declaration. I keep the parameter type as it is, because it is fixed by the `serialize` override.

The same pattern shows up in many other serializers: Photo, the support sections, the phone-verification destinations, the reaction serializer and more. They all need the identical one-line retyping, and some files reach `r_2` through an import. Behaviour must not move. Element order stays the same, and so does the unconditional write of `reason` at index 2. A round-trip test for `ReasonNavigationArgument`, with `reason` both set and null, would confirm the encoded form is unchanged.